The settings binding's setVariable check and its notifyPropertyChanged call use the hard-coded integer 8 for the viewModel variable. If the project's binding ids are renumbered, the view model silently stops being set or notified. The settings screen should follow whatever id the build assigns to viewModel.

Today FragmentSettingsBindingImpl.setVariable compares the incoming variableId against the literal 8 and casts the value to SettingsViewModel. setViewModel marks its dirty flag and calls notifyPropertyChanged(8). That number only matches while viewModel keeps that id in the BR table. If another variable is declared in any layout, the ids can shift. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong property. Nothing fails at compile time.

I'm replacing both uses with BR.viewModel and importing at.mineto.xtranet.BR next to R. The web, employee ID card and app-terms bindings repeat the same literal, so they get the same treatment. Keeping 8 and updating it by hand would just bring the problem back. The comment here that still says 8 probably needs rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that an observer registered on the binding gets BR.viewModel when setViewModel is called.